The temperature converter screen (Cal2_5) is hard to read, and parts of it mislead anyone who maintains it. The theme code declares locals with the same names as the spinKind1/spinKind2 fields and needs a comment to explain the shadowing. setSpinner copies each field into an extra alias before using it. The section header above DataAdapter says "SetSpinner". The number formatter is named as if it kept two decimals, but it keeps up to nine. The comment on the 12-character input limit does not say which key presses the limit applies to. Please make the names and comments match what the code does, with no change in behaviour.

In the theming block of this activity, the code looks up the two spinners into locals named spinKind1 and spinKind2. Those names shadow the class fields. A comment explains that the locals are only styled and that setSpinner fills the fields later. The locals do nothing wrong, but a reader who sees spinKind1.setBackgroundResource in that block has to check which spinKind1 is meant. The comment only exists to prevent that confusion. If I give the locals their own names, spinner1 and spinner2, the shadowing goes away and so does the need for the comment. Their two uses in each theme branch (the dark one and the two light ones using a_cal2_s) get the same rename.

setSpinner first assigns the field and then creates a second local, Cal2_TypeSpin1 or Cal2_TypeSpin2, that points to the same object. Only that alias receives the adapter. The alias has no purpose. I will remove it and call setAdapter on spinKind1 and spinKind2 directly. I will also rename the adapters from Cal2_1SpinAdapter1/2 to adapter1/adapter2. The sibling converters are being tidied in the same way. Cal2_6, for example, is moving to spinKind1/spinKind2 fields and already uses adapter1. Keeping names consistent across these screens makes them easier to compare. I considered folding the two nearly identical blocks into a helper. I decided against it because that goes beyond renaming, and the sibling screens keep the two blocks separate.

The header above DataAdapter currently says "SetSpinner - item text color follows the theme". It describes the adapter class under it, so it should say DataAdapter. In the result display, twoDForm suggests two decimal places. The pattern "################0.#########" keeps at least one integer digit and up to nine decimals, and the existing comment explains that. I will rename it to df so the name no longer contradicts the pattern. The pattern stays as it is, so the output is unchanged: 212.0 still shows as "212" and 37.5 as "37.5".

The setValue comment needs the most care. The check is sFrom.length() > 11, so a digit press is refused once the entry is already 12 characters long, and the toast is shown. The old wording says "a 13th press", which reads as if every key press were covered. The check is inside setValue, which handles digits. As I read it, the dot key does not go through setValue and has no length check. I will confirm that in the dot handler before writing it into the comment. If so, 12 digits can still take a dot. The comment should state that plainly. Whether the dot should also be capped is a separate decision, and this change leaves it alone.

Nothing here should change at runtime. The view IDs, drawables, adapter layout (cal5_p), dropdown resource, the Korean spinner labels, the limit, and the toast text all stay the same. The only thing to watch is that no remaining reference uses the old local names. The compiler will catch any I miss. I also need to make sure spinKind1/spinKind2 inside setSpinner still resolve to the fields, since the rest of the activity probably reads the selections from them.

For checking, I want the same results as before. In each calType theme, both spinners get the expected background. Both spinners list the three temperature units and accept selections. Conversions format the same way, for example 212 with no trailing ".0". Typing a 13th digit shows the 12-digit toast and leaves the entry unchanged.